When two circles are clearly apart, here two circles of radius 0.635 whose centres lie 2.54 apart, their intersection point should be undefined. A point reflected in a side of a polygon should also become undefined when the point it reflects is undefined. Today neither happens reliably, so figures show points that do not exist.

In IntersectionPoint4 the relative half of the limit test is meant to divide the gap by a scale, but it reads (da * da - d2) / 2 * Math.abs(2 * da - d). By precedence that halves the gap and then multiplies it by the scale. So the relative check compares a scaled-up quantity against -epsilon rather than a normalised one, which is probably what lets circles this far apart slip past. I will group the denominator as (2 * Math.abs(2 * da - d)), as the comment about relative tolerance intends. The absolute test and the outer-tangency branch stay as they are.

The second fault is in DerivedPoint2.reset. The reference and source branches require anchor.enabled, but the polygon branch checks only polygon.enabled, and a comment says so on purpose. A reflection in a polygon edge therefore keeps updating from an undefined anchor. I will add anchor.enabled to that branch too. I will not special-case reflections elsewhere, so all three paths share one rule.

The test builds both circles, their intersection 5, the triangle 1 3 6 and the reflection 8 of 5 in the triangle. It asserts that both 5 and 8 are disabled. That covers the tolerance fix and the propagation through the polygon path together.